In ScanActivity, the close button and the completion of launched tasks are handled by one-off inline lambdas. The shared click listener and callback types already select these behaviours by mode. Both spots should use those shared types, so each behaviour is defined in one place and the activity stops keeping its own copies.

Today the close button's lambda calls exitScan(true). The job returned from launchBusy gets an invokeOnCompletion lambda that decrements pendingTasks. ScanCallback documents mode 1 as counting down a finished task. Its other roles (0, 2 and the default) are moving out into a separate pending-roles class, so mode 1 is what stays, and it fits the completion hook. On the listener side, actions 0 to 9, 11 and the default move out too. That leaves action 10 as the close action. I still need to check that it calls exitScan(true) with the same argument and not a variant.

ScanCallback implements a raw Function1, so passing it to invokeOnCompletion needs a cast to (Throwable?) -> Unit. The activity already uses an unchecked cast of the same kind for launchBusy. Mode 1 must ignore the throwable and decrement exactly once, whether the job completes, fails or is cancelled. Otherwise pendingTasks drifts. pendingTasks, and whatever action 10 calls, must be reachable from those classes, which probably means checking their visibility. A test should pin down two things: tapping close exits the same way as before, and every finished job, including cancelled and failed ones, lowers pendingTasks by one.